Callers that create a delta topic processor must pick out the conflation cache size and whether a last-value cache is enabled from the topic's configuration by hand. They should instead pass the topic's configuration directly, the same way the base topic processor will accept it, so both processors stay consistent.

Today DeltaTopicMessageProcessor has one constructor. It takes a next filter, session, max cache size, shared write request and a lastValueCacheEnabled flag, and passes them to TopicMessageProcessor. The base class is getting a constructor that takes a TopicConfiguration. That constructor uses getMaximumConflationCacheSize() as the cache size and treats getCacheSize() > 0 as meaning a last-value cache is on. The delta subclass has to match it. Otherwise, code that builds processors from a configuration, probably the subscription path that falls back to topicConfigurations.getDefault(), would still need to work out the values itself for delta topics. I'll add a delta constructor that takes the configuration and delegates to the new super constructor. I won't repeat the mapping in the subclass, so the rule lives in one place.

I'll keep the existing explicit constructor for callers that still pass raw values. The delta overrides stay unchanged. The new import of TopicConfiguration is needed. A null config is not guarded against, so callers must resolve the default first. A test should build a delta processor from a configuration whose cache size is zero and one whose cache size is positive. It should check that the max cache size and last-value behaviour match what the explicit constructor produces for the same values.